App icon preloading in AppIconPool behaves backwards. It skips when memory use is low and preloads when the VM is already under pressure. Preloading should run only when there is spare memory, so it speeds up icon display without adding load to a nearly full heap.

Right now the guard in AppIconPool bails out if icons are already preloaded, if totalVmMemory is below 1536*1024, or if usedMemoryPercent is under 0.25. So a lightly loaded VM, say 100 used of 1000 total (0.1), never preloads. A VM that is more than a quarter full goes ahead and fills memory with icons. The comment even spells this out, which suggests the comparison was written the wrong way round rather than being a deliberate choice. The fix is to flip the last test so the method returns when the used share is above 0.25, and to rewrite the comment to match.

I'm keeping the 0.25 threshold and the 1536*1024 floor as they are, and only changing the direction. At exactly 0.25 the new check still preloads, because the comparison is strict, and that seems fine. A test should check three cases with a stubbed MemoryMonitor. A low usage share preloads. A share above 0.25 skips. The preloaded flag still short-circuits.